The bindItem method in BillSummaryAdapter is hard to read. Its holder parameter is named BillSummaryViewHolder, the same as its own class, and its position parameter is just i. Any reader has to work out whether each BillSummaryViewHolder refers to the instance or the type. The parameters should get clear names that match the rest of the adapters, holder and position, with behaviour exactly as it is now. That means the same null-check label, the same heading and value rules, and the same text formatting. This matters because the method is being read and commented, and the current names invite mistakes.

Today bindItem takes a parameter named BillSummaryViewHolder, spelled exactly like its type, and an int named i. It sets the title from getChrgIndicDscr of the item at i. If both getChrgValue and getUnitDscr are empty, it treats the row as a heading: it hides the value view and applies the bold font. Otherwise it applies the medium font and shows the value. When the unit is null or empty, the value text is "$ " plus PhoneFormatter.formatNumberString of the value. When there is a unit, the text is the value, a space, and the unit. The logic is fine. The problem is only that a parameter shadows its own class name, which makes every access look like a static call.

My plan is a pure rename, BillSummaryViewHolder to holder and i to position, throughout the body. The checkNotNullParameter call already uses the label "holder", so the new name finally matches the message it reports. I'm deliberately not pulling items.get(position) into a local ChargeType variable, even though the repeated casts suggest it. That would be a small behavioural restructuring, and I want this step to be strictly mechanical so it is trivial to review. The same goes for the existing quirks. The heading check calls getUnitDscr().length() before the later null check, and the local is called mediumTypeface in the bold branch. I'm leaving both as they are here. The comments about recycled holders and the money-versus-unit formats stay as written, since the behaviour they describe doesn't change.

ContractRateAdapter gets the same treatment so the two adapters read alike. Its NoteViewHolder constructor argument becomes itemBinding and its bind argument becomes item. Its adapter constructor takes dataList. onCreateViewHolder takes parent and viewType. Its bindItem and onBindViewHolder take holder and position. Its doc comment has to stop referring to "position i". Anything that overrides or calls these methods by position is unaffected, because Java parameter names aren't part of the signature.

No behaviour should move, so a test only needs to pin down the existing output. Binding a row with empty value and empty unit should leave the value view GONE and the title bold. Binding a row with a value and no unit should make the value view VISIBLE with text starting "$ ". Binding a row with a value and a unit should produce "value unit". Rebinding a recycled holder from a heading row to a value row should restore visibility and the medium font.